The search screen returns the chosen keyword under a hard-coded "keyword" string, and the order list reads it back with its own copy of that literal. Both sides should share one name so they cannot drift apart and silently drop the search term.

Right now NcHotel_OrderSearchActivity puts the result into its Intent under a literal "keyword" in two places, in startSearch and in the cached-history click handler. A comment in startSearch says this literal must stay equal to KEYWORD_VALUE, which callers use to read the result. Meanwhile NcHotel_MyAllOrderActivity reads data.getStringExtra("keyword") in its SERCH_KEYWORD_REQUEST branch. The coupling is by convention only. If one side is renamed, getStringExtra returns null and setKeyword quietly gets no term.

I'll have both putExtra calls use KEYWORD_VALUE, and the caller read NcHotel_OrderSearchActivity.KEYWORD_VALUE. That makes the comment unnecessary, so it goes. I probably need to confirm KEYWORD_VALUE is declared and that other callers can reach it. I should also check its value, since any other reader still using the raw literal would break if it differs from "keyword". A test should check that both the typed search and a tapped history entry come back as the keyword the order list applies before refreshing.